The almanac page model and the Rules block are being renamed. Page fields go from key, numeral, lede and blocks to id, tag, subtitle and body, and the Rules item list goes from items to list. Code that reads these fields needs to follow. Right now the HTML dossier export and the in-app almanac reader still use the old names, so they break against the renamed model. After the update, the exported dossier and the reader labels should look exactly as they do today, with the same anchors, numerals, ledes and rule lists.

The dossier builder walks Almanac.pages twice. The first pass writes the nav links, each with an href of "#" plus the page key. The second pass writes a section per page whose id is that same key. The heading gets a red numeral span only when the numeral is non-empty, then the escaped title. After that come an escaped lede paragraph and each block rendered through block(). In block(), a Rules block becomes an h3 title followed by an ordered list made by joining its items. Once the model exposes id, tag, subtitle, body and list instead, every one of these reads except the titles stops compiling.

I am doing a straight rename and leaving the output format alone, because the goal is identical HTML. The link href and the section id must both read p.id. If only one of them moved, the nav anchors would stop matching their sections. The numeral span stays conditional, now tested with tag.isNotEmpty(). An empty tag should still give a heading that holds just the title. The Table branch and the escaping do not change.

The reader's label builder changes the same way: "II  Maps" when the tag is set, and just the title otherwise. The remaining page fields and other Rules uses probably need the same update elsewhere, and I still need to check that. A test should render a page with a tag and one without, and check three things: each nav href equals its section id, the num span appears only for the page with a tag, and the lede and rule list items come out escaped in order.